The confirmation popup in MainActivity keeps its "sure" button in a local variable called `ak47`, a name that says nothing about what it holds. This is part of a wider cleanup of unclear local names. The variable should carry a name that matches its role, with behaviour unchanged.

In the popup method, I inflate `R.layout.areyousure` into a `PopupWindow`. I look up the confirm button by `R.id.sure` and store it in a final `ImageButton` named `ak47`. The cancel button is wired inline and only dismisses `p`. The confirm button's listener is attached through `ak47` and also starts with `p.dismiss()`. The name `ak47` has no link to the view id or to the button's job, so anyone reading the listener has to scroll back to see what it is.

I'll rename it to `sure`, which matches the id it is found by. The only uses are the declaration and the `setOnClickListener` call, and it is a method-local, so no other code can see it. The same kind of rename is happening in the other activities. I am not restructuring or inlining the lookup, to keep this purely cosmetic. No test is needed beyond a build: tapping confirm should still dismiss the popup and run the same action.